SearchHistoryActivity and several other screens and dialogs do not build. They refer to the analytics event constants, and in one screen the string resources, through a `$`-joined name for a nested class, and the Java compiler does not resolve that. The goal is for these classes to compile again while recording exactly the same analytics events at the same moments.

Today SearchHistoryActivity imports `AnalyticsConstants$Analytics` and uses that name in two places. One is in showClearSearchDialog, for EVENT_CLEAR_DATA_PRESSED. The other is in the single-item removal handler, for EVENT_SINGLE_HISTORY_REMOVED. In Java source, a nested class is referenced with a dot. A `$` is simply part of an identifier, so the compiler looks for a top-level class called `AnalyticsConstants$Analytics` and does not find it. The same pattern appears in QuickStartAddPageActivity (which also uses `R$string`), ShareDialog, EditDeleteDialog and ClearSearchDialog. Other call sites elsewhere probably need the same fix, so I will search the whole project for `$` in imports and qualified references.

I could import the nested `Analytics` class directly and shorten each call. Instead I will import the outer `AnalyticsConstants` and write `AnalyticsConstants.Analytics.EVENT_...`. This keeps every call site's text close to what it is now, and it matches how `R.string` is already written in files that import `R`. Call sites that chain `.addProperty(...)` on the constant, as in ShareDialog and ClearSearchDialog, stay as they are. Only the qualifier changes, not the event or its properties. The check that matters is a clean compile. Beyond that, a test should confirm that clearing data and removing a single history entry still record the same events as before.